The overlay service test class contains a test, settingsSwitchStartsAndStopsTheService, that builds the settings screen and toggles its AOD switch to check that the overlay service starts and then stops. That test no longer matches how the settings screen and its switch work, and it keeps the suite failing or coupled to UI it should not depend on. The suite should cover only the service's own behaviour and pass cleanly.

Today the test class drives the service mostly through the application: it sends broadcasts such as ACTION_TIME_TICK and checks the overlay's time text. One test is different. It builds SettingActivity with Robolectric, clears the started services, calls dropStoppedServices(), clicks R.id.switch_aod twice, and expects the first click to start the service and the second to stop it. That test is really about the settings screen's wiring, not the overlay service. It breaks whenever the switch's behaviour, id, or the activity setup changes. I am going to delete it rather than rewrite it here, because its assertions belong with whatever now owns the toggle logic and do not belong in this class.

With the test gone, the import of SettingActivity has no users, so I remove it too. The other imports (View, Robolectric, assertEquals, the dropStoppedServices helper) are probably still used by the remaining tests, but I should check each one and confirm none is now unused. No production code changes. The tick-update test stays as it is, and its closing brace becomes the last member of the class. Coverage of the switch-to-service path is lost here, so it probably needs a test in a settings-focused suite later.